The app runner opens the app in two different ways. At startup it builds the launcher intent and opens it directly, while the "restart" command goes through its own helper that first closes every open screen. Both should follow one path, so a fresh start and a restart bring up the app the same way and cannot drift apart over time.

At startup the runner grants the requested permissions, mounts external storage, fetches the launch intent from the package manager and calls open(launcher, -1). The "restart" command instead calls restart(). That method pauses and stops the top screen when the screens stack is not empty, and then, per its comment, opens the app from its launcher again while keeping stored data. So there are two copies of "open from the launcher", and a fix to one can easily miss the other. The helper already checks !screens.isEmpty(), so calling it at startup, when nothing is open yet, should do no harm. That makes it reasonable to have startup call the helper rather than keep the inline intent code. Because the helper now serves both a first launch and a relaunch, I am renaming it launch() and rewording its comment. The "restart" command name that users type stays as it is.

While I am here, I am also tidying the listener loop. It currently iterates over an empty Method array when the listener field is null. I am changing it to continue early instead, which behaves the same but reads more plainly. A test should check that startup and "restart" reach the same first screen, that a restart keeps stored data, and that views with null listeners are still skipped.